Callers that pass an OnLoadedListener to setOnCompleteListener on WebsiteAdapterLoader don't compile today, because that name accepts only a lambda that receives the whole loader. Code that wants each adapter's game details as the import loads should be able to register through that familiar name.

WebsiteAdapterLoader already has many registration names. setOnComplete takes an OnLoadedListener and adds it to loadedListeners. setCallback, setOnCompleteListener, setOnLoadCompleteListener and the similar names each take a (WebsiteAdapterLoader) -> Unit and add it to completeListeners. A caller that hands an OnLoadedListener to setOnCompleteListener gets no matching overload, even though what it wants, a notice per adapter, is already supported under another name.

I'll add a setOnCompleteListener overload that takes an OnLoadedListener and delegates to setListener. I'm assuming setListener is the existing per-adapter registration. That needs checking: it should add to loadedListeners the same way setOnComplete does. I won't copy the body, so the logic stays in one place. The overload must not break existing lambda callers. Kotlin picks by parameter type, but if OnLoadedListener is a fun interface, a bare lambda could become ambiguous, so I need to check how it is declared. A test should confirm the new overload fires once per loaded adapter and that the lambda form still fires on completion.